On the login validation screen, the 60-second countdown timer keeps running after the activity is closed. Its ticks and finish callback then fire against a destroyed screen. That can leak the activity or crash. The countdown should stop once the screen goes away.

Right now the 60000 ms CountDownTimer that ticks every 1000 ms is created anonymously and started, and no reference to it is kept. Once the user leaves S2iLoginValidateActivity, nothing can stop it. The anonymous subclass holds an implicit reference to the activity, so the activity stays alive until the countdown ends. onTick and onFinish probably still update the label or other views on a dead screen.

I'll keep the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. The null check covers destruction before the timer is ever created. I'm choosing onDestroy over onPause or onStop because the countdown should probably keep counting while the screen is only briefly backgrounded. Restarting it on resume would also need remaining-time bookkeeping, which I don't want to add. Calling cancel on a timer that has already finished is harmless. A test should destroy the activity mid-countdown and check that onFinish never runs afterward.